The paginated comment and notification lists tell their RecyclerView adapters about new rows through terse calls such as `a.e(...)` and `f(...)`. Nobody reading the code can tell which change notification each one sends. The same unclear calls show up for scrolling, decorations and removals in related handlers. These calls should use the standard RecyclerView adapter and view method names, and the lists should behave exactly as before. That way the paging logic can be read, reviewed and safely changed without guessing what each call means.

In the snapshot handler, after a page of comments or notifications is appended, the code calls `recyclerAdapter.a.e(start, count)`. It passes the old count (`commentCount` or `pageCount`) and the difference between the new list size and that count. The shape is a range insert going through the adapter's observable. When a full page arrives, a placeholder `Comment` or `GdNote` is added to `items`, and `f(items.size() - 1)` is called on the adapter. That is a single-item insert at the last index. The arguments already match the public `notifyItemRangeInserted(positionStart, itemCount)` and `notifyItemInserted(position)` signatures. So I can call those directly without touching any index arithmetic. Reaching into `.a` is also worse than the public method, because it skips the adapter's own entry point.

The sibling handlers have the same problem. `i0(0)` in the comment post path reads as `scrollToPosition`. `l0(0)` in the profile callback reads as `smoothScrollToPosition`. `recyclerView.i(...)` in the comment menu reads as `addItemDecoration`, and `g(position)` reads as `notifyItemRemoved`. The profile adapter field is typed as the unclear `I_2`, which I'll retype as `RecyclerView.Adapter` and fix the import to match. That code also touches `profileActivity.adapter.items`, so I still need to check that the field's declared type exposes `items`.

The main risk is choosing the wrong mapping, for example range-changed instead of range-inserted, or the smooth scroll instead of the instant one. Either would bring back stale rows or different scroll behaviour. The counts to watch are a zero-length range when the new list size equals the previous count, and the placeholder index after the append. A test should load two pages and check that the adapter gets one range insert starting at the old size, followed by one insert at the placeholder position. It should also check that posting a comment inserts at 0 and scrolls there.